Each instrumentation test that needs a stored device builds its own DEVICE row by hand. It calls the long positional `TableDataDevice` constructor and the insert, so the same block is copied across many test classes. This is noisy, easy to get wrong, and a schema change means editing every copy. Device setup should go through the shared test support so each test only states the values it cares about.

In this widget test, `addDevice` builds a `TableDataDevice` with a fixed nickname "Admin", user "admin", password "1234", channel count 16 and the app's OEM name. It passes `fav` among a run of zeros and empty strings, then asserts that `TableDataDevice.insertDevice` on `DbQuery.getInstance(app).getDb()` succeeds. The device list, backup, push-event, push-setting and Firebase tests carry near-identical copies. The only differences are address, port, user, password, channel count, MAC, the push flag and favourite. I'll move that into `DvrTestSupport`, which the device list, push-event, push-setting and Firebase tests already import, as a static `addDevice(app, name, addr, port, user, password, channels, mac, push, fav)`.

The helper has to keep the insert assertion and the constant fields exactly as they are now, so no test behaves differently. Here the call becomes one line with user "admin", password "1234", 16 channels, empty MAC, push 0 and the given `fav`. After that, the `DbQuery` and `TableDataDevice` imports in this file are unused and should go. The other test classes switch to the helper the same way, and a few just reorder their `DvrTestSupport` import. Existing widget tests that count or pick rows pin the behaviour, so they should pass unchanged.